The sleep timer misbehaves when it is restarted close to when the previous one fires. The old timer's callback can cancel the freshly started timer, so the newly chosen sleep time is silently lost. A restart should always leave the new timer running.

Right now startSleepTimer stores a new Timer in the shared sleepTimer field. The TimerTask runs on the Timer's own thread, calls app.killPlayer(), then calls stopSleepTimer() with no condition. stopSleepTimer acts on whatever sleepTimer currently holds. If the user starts a new timer while the old task is about to run, the old task can stop and clear the new timer. The two threads also touch sleepTimer and remainingTimeStamp without any locking.

I'll mark startSleepTimer and stopSleepTimer @Synchronized on the companion. I'll capture the new Timer in a local, and have the task stop things only if sleepTimer is still that same instance. That check runs inside synchronized(TimerUtil) so it can't race with a restart. Reentrancy is fine because the lock is the same monitor. killPlayer still runs unconditionally, outside the lock. A test should restart the timer just before the old one fires and assert that the new timer is still scheduled.